When a new user self-enrolls with direct logon requested, a password (or username) containing characters like '+', '&' or '%' breaks the automatic logon that follows, so the user is not logged on. Direct logon after enrollment should work for any password or username the user picks.

In userSelfEnroll(), when szDirectLogon is set, I build a forward URL to the Logon command by concatenating szUsername and szPassword straight into the query string, then hand it to MiscFunctions.callForward. A '&' in the password cuts the parameter short and starts a bogus new one, a '+' probably gets decoded as a space, and a '%' gets read as the start of an escape. So Logon likely receives a different password than the one stored, and the logon fails. The fix is to URL-encode both values with URLEncoder.encode using UTF-8 before they go into the URL.

The console line masks the password by string-replacing "&password=" + szPassword + "&". Once the URL holds the encoded form, the raw password no longer matches, so the mask has to search for the encoded value too. Otherwise special-character passwords would print in the log. directlogon and calljsp are left as they are. The existing enroll-then-logon test should gain a case that enrolls a further user with a password like "p&w+1" and direct logon, and then checks that the page says that user is logged on.